The upload-picture module tests build the module by hand from its package with a bare React context. They can pass even when the module is not registered in the running app, or is not reachable from JavaScript under its JS name. We want the tests to exercise the module the way the app really uses it: start the app's main activity and call `RNUploadPicture.upload` by name through the app's React host, as JS would. Wiring mistakes, such as a missing package, a wrong module name or a wrong method name, should then fail the tests. The livedetector tests need the same treatment.

Today `RNUploadPictureModuleTest` keeps a `module` field. It builds that field by calling `new UploadPicturePackage().createNativeModules(...)` with a fresh `ReactApplicationContext` over `RuntimeEnvironment.getApplication()`, takes element 0 and casts it. The tests then call `module.upload(args, promise)` directly. This checks the upload logic, but it skips everything between JS and the module. If the application's package list drops `UploadPicturePackage`, or the module reports a different name, or `upload` is not exposed to JS, every test still passes. The only real use of this module is from JS, so that gap is the thing worth closing.

I'll build `com.milavex.android.easyloan.MainActivity` with Robolectric in a `@Before` method. I'll take its application, cast it to `ReactApplication`, and keep its `ReactNativeHost`. A small `upload(ReadableMap)` helper will route calls through `host.invoke("RNUploadPicture", "upload", args, promise)`, so the module is looked up by its JS name and method name. I'm not keeping a hand-built package alongside, because that is exactly the path that hides registration bugs. The `invoke` entry point on the host is probably an app-level helper rather than stock React Native. I still need to check that it resolves modules from the app's real package list and dispatches by method name. The field initialiser goes, and the `RuntimeEnvironment` and `ReactApplicationContext` imports go with it.

There are two timing cases. The server test already polls: it loops up to 500 times, sleeping 10 ms and idling the main looper, so an asynchronous dispatch is fine there. `unreadableInputRejects` is different. It asserts `rejected.size()` equals 2 right after two calls, with no idling. That only holds if invoking through the host stays synchronous up to the reject, and I need to verify that. The same promise object is passed both times, and each reject should still land in `rejected` with code "-1".

The livedetector test gets the same move. It launches `MainActivity` and calls through the host with a varargs `call` helper. It also gains a check that the started liveness intent resolves through the package manager, which pins down that the target activity is actually declared. For upload, the tests should pin down that a real round trip to the local `HttpServer` resolves, and that a missing file and malformed JSON both reject with code "-1", now all reached by JS name.